When the bag screen is restored, the bag view comes back before the screen holds a bag and fetches the bag afterwards. The fetched bag's lines never get rows, so the bag looks empty even though it has items. The bag view should show the rows for whatever bag it currently holds.

BagSectionAdapter sorts the bag's items into regularItems, freeSampleItems, redeemableItems and bundleGroups only once, in init. setBag replaces bag and calls notifyDataSetChanged, but the lists stay as they were built from the first bag. If the adapter is created with a null or empty bag, as happens on restore before the fetch completes, the lists stay empty and the fetched lines never appear. The existing comments even state this limitation.

I'll move the grouping into a private groupItems that runs from init and again in setBag before notifyDataSetChanged. It has to clear all four lists first, or a second call would append duplicates. Rebuilding the adapter for each new bag is another option, but setBag is already the update path, so grouping there keeps callers unchanged. Once it runs, the comment in bindViewHolder can say that item rows exist only while the bag has items, so bag is non-null there. A test should open the bag with one line, clear the screen's bag, and show a freshly created bag fragment with no bag. It should then wait for the fetched line's remove button to appear.